Cost adjustment in the allotment detail helper hides several failures. When saving the adjustment fails, the transaction rolls back but the form carries on and can build an allotment bill from details that no longer exist. A failed bill build is also reported as success. A missing adapter or org id in the page cache causes a parsing error instead of a clean "no bill" outcome. Two rows sharing a new cost element create duplicate elements. The task-and-detail delete can report a positive row count even when it rolled back. Failures should surface, and data should stay consistent.

In the adjustment save, the catch block logs the message, marks the new transaction for rollback, and then returns normally. The finally block closes the handle, so the rollback does happen, but the caller gets no exception. The form therefore goes on to build an allotment bill from details that were just discarded. The fix is to rethrow the caught exception after marking the rollback. The finally block still closes the handle, so the rollback stands. I still need to check that rethrowing from a catch of Exception compiles against the method's signature. Java's precise rethrow should allow it if the try body throws only unchecked exceptions. I also need to check how callers react to the exception, so the bill step is skipped rather than the page crashing silently.

In the bill-building method, the adapter and org ids are read from the page cache and passed straight to Long.valueOf. If a key is absent, that call throws before the null checks that follow. Those checks, with their "do not build allotbill" log lines, can never fire. I will read each value as a string first and convert it only when it is present, so the existing checks do their job. I prefer this to dropping the checks and relying on the outer catch, because a missing id means "nothing to build", not an error to show the user.

The same method discards what buildAllotBill returns. The service catches its own failure, marks rollback and returns normally. Its companion change now removes the bill ids from the returned map and puts the message under errorMsg. I will read that key and, if it is set, throw a KDException carrying the message. The existing catch then logs it and shows it on the parent view, as it already does for other failures. That keeps one path for showing errors instead of adding a second.

When cost elements are created, the code checks an MD5 of the segment values only against the map loaded from the database. Two rows whose new MD5 is the same each build an element, and saveCostConst keeps the id of whichever was saved last. This leaves an orphan element. I will keep a set of MD5s built in this call and build an element only when the MD5 is missing from the database and is new to the set. Ids are pre-generated for createConstSize, so building fewer elements only uses fewer of them, and index stays within bounds. I still need to confirm that the second row picks up the shared element's id through the MD5-to-id map that saveCostConst fills, rather than being left without a reference.

In deleteAllotTaskAndDetail, taskRows starts at -1 but is probably assigned once the task delete succeeds. If a later step, the detail delete or the status reset, then throws, the transaction rolls back, yet the method returns a positive count. I will reset taskRows to -1 in the catch, so callers relying on -1 see the failure.

Tests should pin down the following. A forced save failure propagates and no bill is built. Missing costAdapterId or org returns after logging, with no exception. An errorMsg from the service reaches the parent view. Two rows with one new MD5 produce exactly one element, and both rows reference it. A failure after the task delete makes deleteAllotTaskAndDetail return -1 with nothing deleted.